The image list screen sets the pull-to-refresh spinner size with a bare number, which hides the intent and probably trips lint's check on literals passed where a named constant is expected. It should state the intended size by name, with the spinner looking the same as before.

In ActivityImageList the swipeRefreshLayout is configured with colours and an offset, and then setSize is given a literal 0. A reader cannot tell which size that is without looking up the framework. I believe the library defines LARGE as 0 and DEFAULT as 1, so the current call already picks the large spinner. Writing SwipeRefreshLayout.LARGE should leave behaviour as it is while making the choice readable. I still need to confirm the constant's value in the library version the project builds against; if it differs, the spinner size would change.

I name the constant rather than switching to DEFAULT, because the goal is clarity, not a new look. The same cleanup goes with the clipboard toast in SampleActivity, where a literal 0 duration becomes Toast.LENGTH_SHORT. There is no logic to unit test. A quick manual pull-to-refresh on the image grid should confirm the spinner still appears at the large size.